After tapping the video tab, the test only checks that the channel's videos are listed and playable. It never checks that the tab bar shows video as the active tab and news as inactive. A regression in tab highlighting would go unnoticed. The test should pin that down.

In theVideoTabListsItsChannelsVideos, the test gets MainActivity from AppStart, clicks R.id.llVideo, then looks for rows like "Stadium tour" and "Goal of the week" and checks that YoutubeVideoPlayActivity opens. Nothing checks the visual state of the tab bar. If the click handler swapped content but forgot to update selection, or left llNews marked selected, the test would still pass. The cheapest signal is each tab view's isSelected(). This probably matches how the activity marks the active tab, but I still need to confirm that the click handler calls setSelected on these views rather than, say, changing a colour or drawable.

I'll assert right after performClick that llVideo is selected and llNews is not. Doing it before walking the list keeps the check on the tab switch itself. Checking both sides matters: a bug that selects everything would pass a positive-only check. That needs assertFalse imported next to assertTrue. No production code changes; this only tightens the test.